The result classes still refer to the old output-format enum when choosing how to format numbers, while the token formatter already exposes its setting as a "display mode". These two notions of the same setting need to become one, so the result classes use the type the formatter now expects. Formatted results must look exactly as they do today, including the normal-mode fallback.

Today DecimalComplexResult formats a displayable real part, and likewise a displayable imaginary part, by calling TokenFormatter.formatWithSettings with a NumberToken. It passes the mode from tokenFormatter.getDisplayMode(), or OutputFormat.NORMAL when tokenFormatter is null. NumericResult always passes OutputFormat.NORMAL, as its comment says. Non-displayable values skip the formatter and go through NumberToken.doubleToCells. The formatter's getter is already named getDisplayMode, and formatWithSettings probably now takes the display-mode enum rather than OutputFormat. So the OutputFormat constant in the null fallback and in NumericResult no longer matches what the method expects.

The fix is small. I replace each OutputFormat.NORMAL with the display-mode NORMAL constant and drop the OutputFormat import from both result files. I write the qualified name inline instead of importing it. An import would work just as well unless a different DisplayMode is visible in this package, which I still need to check. Other callers of OutputFormat probably need the same treatment. Nothing about when the formatter or doubleToCells is used changes. Tests should pin down four cases: a null tokenFormatter still yields normal formatting for both complex parts; a non-normal mode on the formatter reaches both the real and imaginary parts; NumericResult stays normal whatever the context's mode; and non-displayable values still come out as raw cells.